The v1 request models, such as the classroom status upload, get their base URL from AppContext2.getHost5(). That couples API endpoint building to a general app-context class. Host lookup for these endpoints should come from a dedicated API-host source, and every URL should stay exactly the same.

Today TeachingStatusupload's toString builds its path by taking AppContext2.getHost5() and appending "/liveui/student/classroom/statusupload?&lessonId=". It then adds courseId, streamStatus, onlineStatus, groupId and liveRoomId unescaped, because they are numeric. Many sibling models in this package also take their host from AppContext2.getHost5(), including TreasureBox, PageRecovery, OptionalSitting, Studentcenter, TodayCourse and Uploadfile. I want host resolution to live in ApiHost. I am switching only the class that supplies getHost5() and leaving the rest of each string alone.

This is a mechanical swap. The import changes and the call site changes, and the "?&" prefix, key order and encoding choices stay untouched. I could wrap the host inside each model, but that would scatter the logic. Every caller still using AppContext2.getHost5 needs the same edit, including doc comments such as the one in OptionalSitting, and a project-wide search should confirm none remain. ApiHost.getHost5() probably needs to return exactly what the old method did. A test should fix the full URL for known field values, so any change in host or query layout shows up.